On the live summary screen the retry icon only appears if the player is already in error right after a stream is opened. Playback failures reported later leave no retry option, so users are stuck on a dead player. The icon should appear whenever the controller reports an error.

Right now the play path calls openMedia on the CommonVideoController and then reads controller.isError once to decide whether mIcRetry is visible. Any failure the controller reports afterwards, such as a stream that dies partway through, never reaches that check. The comment there even says the icon reflects only that moment. The controller already exposes setOnErrorListener taking a MediaControl.OnErrorListener. The obvious fix is to register one in setup, next to setBuryClickListener, and show mIcRetry from onError. Polling isError on a timer would be the alternative, but that is clumsy when a callback already exists.

I'll keep the immediate isError check so that errors raised synchronously during openMedia still show the icon, and I'll update the comment to say later errors go through the listener. The same gap exists in the VOD single, VOD multi and news video screens, so each of them gets the same listener. A test should open media, trigger a controller error afterwards, and check that the retry icon becomes visible.